When the user switches to a different skin, screens that are already open keep showing the old skin. It should be possible to find out which skin an activity was drawn with and to redraw it in the newly chosen skin, so open screens match the selection.

Right now BaseActivity keeps its observers, handlers and the moveTaskToBack flag, but it records nothing about skins. After a skin change, nothing can tell which open activities are stale. The current skin lives in the static SkinHashMap.skinId, so I capture that value in a field when the activity is constructed. A getter exposes it, and a reSetTheme method refreshes the field and calls recreate(). Recreating the activity is simpler and more reliable than walking the view tree and reapplying skinSrcInfo entries by hand. The layout inflates again and picks up the new skin through whatever path already applies it.

The field is probably initialised at construction, not in onCreate, so a recreated activity starts from the current skinId anyway. Updating the field before recreate() keeps getCurSkinId consistent with the skin being drawn. Whatever triggers reSetTheme on a skin change still needs a look to confirm it exists or gets wired up. A test should check that after skinId changes, getCurSkinId differs from the new value until reSetTheme is called, and matches it afterwards.